On the driver's "on the way" screen, several of the screen's view hooks reach the wrong widgets or do the wrong thing. The string passed to setRateSource, which is a phone number, appears in an error alert when it should open the messaging app with a new message to that number. setFareUnit shows a passing toast when it should show an error alert. The surcharge, wait-time and wait-rate hooks each drive the wrong button. The extra-fare hook hands out the message container as a clickable view when it is only ever shown or hidden. Each hook should drive its intended widget or action.

Right now two of the activity's three string callbacks are attached to the wrong behaviour. dialNumber correctly dials, but setRateSource shows an error alert and setFareUnit shows a toast. setFareUnit even carries a note that nothing calls it yet. I want setRateSource to open the messaging app addressed to the given number, setFareUnit to raise the error alert, and dialNumber to keep dialling. No helper in ActivityInjector starts an SMS, so I add one that sends an ACTION_SENDTO intent with an "smsto" URI. I also rename dialNumber's parameter to number and drop the stale comment.

The widget getters are shuffled the same way. getWaitRate returns rightButton, getSurcharge returns swipeButton, and getWaitTime returns toolbarCancelButton. The intended mapping is getSurcharge to rightButton, getWaitTime to swipeButton and getWaitRate to toolbarCancelButton. I could rename the fields instead, but the fields name the physical views in the layout, so I keep the fields and fix which getter returns which. messageContainer is built as a ViewWidget and typed as a RunnableView, yet its only override is setVisible with an animated expand. It only needs to be a VisibleView, so I build it as a BaseWidget and type the field and getExtraFare accordingly. That probably means the view interface's getExtraFare return type has to change to match, and any presenter code that treats the extra fare as clickable needs a look.

A test should bind this activity to its presenter and check the wiring. Each getter should return the widget I expect, and the getter for the extra fare should hand back the message container. The test should also check that setRateSource starts a SENDTO intent with the smsto scheme and the given number, and that setFareUnit produces an alert rather than a toast.